An approval granted during a chat turn stops applying after the first round of that turn's tool loop, because every round counts as a new turn. A grant should cover every round of the chat turn it was given in, and should not apply to runs outside a chat turn.

Right now `ToolCallContext` starts `turnIndex` at 0, and `ToolCallGuard.screen` calls `nextTurn()` on every round, so the first round is 1, the next is 2, and so on. The approval manager uses `turnIndex` as its grant scope, so a session grant is tied to one round of the loop, not to the chat turn the user is in. I want the context to take the chat turn's index when it is built and keep it fixed for the whole loop. That means `nextTurn` goes away, and the guard takes a `scope` and passes it through. A value of 0 means the run is outside a chat turn, where no session grant applies. I still need to check that the approval manager really treats 0 that way.

While I'm in the guard, I'm dropping its `limit` and `acceptedCount` check. That total-call ceiling probably belongs with the per-request and per-chat budgeting in `partitionByBudget`, and I have to confirm it is enforced there before removing it here. The duplicate rules stay as they are: a repeat within a round is always refused, and a repeat of an earlier non-read-only call is also refused. Every caller that builds a guard has to pass the turn scope instead of a limit, and `ToolCallProcessor` builds its `ToolCallContext` (its `policy` field) from `i`. Tests should pin down that `turnIndex` is the same across several `screen` rounds, that a grant made in one round still holds in the next, that scope 0 honours no session grant, and that duplicate refusals are unchanged.